BaseListFragment has some small readability problems. The loop bound that counts the parent's children uses a one-letter name. The empty-text setter takes a vague parameter name. The timestamp code calls toString() on a value that is already a String. Tidy these up so the fragment is easier to read, and keep its behaviour exactly the same.

When the fragment swaps the ListView for a PullToRefreshListView, it stores parent.getChildCount() in a variable called z and loops up to it. Renaming it childCount says what the bound is. setEmptyText(String str) just forwards to mEmptyText.setText, so text is the clearer parameter name. In setUpdatedCurrentTime, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and I can drop it. The English locale and the "dd/MM/yyyy HH:mm:ss" pattern stay as they are, so the stored "last_updated_time" preference keeps the same format.

None of this changes behaviour. The loop still runs over the same indices. The parameter rename can't affect callers of setEmptyText, because Java parameter names don't matter at call sites. Removing the redundant toString() gives the same value. Nothing else in the project needs to change, and there's no new behaviour to test. Existing tests should keep passing, and the saved timestamp should keep the same format.